Across the mod's entity and procedure classes, stack counts are written with a redundant cast such as `(int) (1)` wherever an ItemStack is built. The noise hurts readability. The integer literals should read plainly, with no change to what any mob drops or uses.

In this boss class, two places build an ItemStack only to pull its item back out with func_77973_b. One is the normal drop in func_146068_u, using Items.field_151043_k. The other is dropRareDrop, using Items.field_151074_bl. Both pass the count as `(int) (1)`. The literal 1 is already an int, so the cast changes nothing at compile time or run time. It is pure clutter, and the same pattern repeats in many sibling classes. The cleanest fix is to write the bare literal everywhere the pattern shows up. Behaviour stays identical: the same item, the same count, and the same overload of the ItemStack constructor.

I keep the stack-then-getItem round trip as it is. I could return the Items field directly, but that would be a separate refactor with its own review. Here the goal is a narrow, mechanical edit. In dropRareDrop, the second argument to func_145779_a is already a plain 1, so it stays. Other files have similar casts on that argument, such as `(int) 1`, and those still need a look for consistency. No new test is really needed. A compile check plus a confirmation that the drops are unchanged covers it.